The FTP upload test checks the uploaded file as soon as the "Feedback uploaded" toast appears. At that point the uploading client may still be logged in to the test server, because the app's FTP code does not always disconnect. Leaking connections is a real problem, and the test should prove that every upload session ends.

Today FtpTest clicks the upload button, waits for the toast and then lists uploadHome. The toast only shows that the app believes the upload finished. It says nothing about whether the FTP session closed. The app-side FTP tasks are getting finally blocks that disconnect the client, and the test should pin that behaviour down. If it doesn't, a leaked login could come back later without anyone noticing. Checking only the file listing is also fragile while the session may still be open.

The embedded server already counts logins per user. I can cast the FtpServer to DefaultFtpServer and get FtpStatistics from its server context. Then I look up "uploaduser" from the UserManager and wait with Launch.waitUntil until getCurrentUserLoginNumber for that user drops to 0. Only then do I assert on the uploaded files. A fixed sleep would be slower and still not show the logout happened. Polling the count shows the disconnect took effect, and it also orders the file checks after the session has ended. The cast depends on the server being built by FtpServerFactory, which it is here.